In the MIUI status-bar dark-mode helper, the Method obtained for "setExtraFlags" sits in a variable called extraFlagField. The name says it is a field when it is really a method, which misleads readers. This is a readability cleanup only. Behaviour must not change.

Right now the code looks up a method on the window class by reflection. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from MiuiWindowManager$LayoutParams into darkModeFlag. Then it gets the setExtraFlags(int, int) method and invokes it on activity.getWindow(). It passes darkModeFlag or 0 as the value, depending on darkmode, and darkModeFlag as the mask. The local holding that Method is named extraFlagField. That name is easy to confuse with the nearby field variable, which really is a Field. I'll rename the local after the method it holds, setExtraFlags.

This is part of a wider naming pass. The same pass renames other misleading or cryptic names across the project. A plain rename of a local changes nothing else. The lookup, the arguments, the ret handling and the catch-all Exception path all stay the same. No callers are affected, because the variable does not leave the method. It needs no new test. Existing behaviour stays as it is: on MIUI the flag gets toggled, and on other devices the method returns false.